Logging calls across the app use cryptic single-letter TLALogger methods such as b and c, mixed in with others like log and logError. A reader cannot tell a call's severity from its name. Every call site, including the web tag handler's link-info messages, should use logger methods that name their level (debug, warn, error), so the log calls are readable and consistent.

In the web tag handler, the message-6 branch reads the "url" key from the message's Bundle. It logs at each step through TLALogger.b: when there is no data, when data is present, when the URI is empty, and when it is about to call tag.host.openUrl (only if the host is activated). These are purely diagnostic traces. The name b says nothing about severity, and other handlers use log for the same purpose. The fix is a mechanical rename to level-named methods. These four calls become debug, and the control flow, the early returns and the message text stay exactly the same.

I am treating b and log as debug, c as warn and logError as error. That matches how the call sites use them: traces, a parseInt failure and a caught Throwable. This rename touches many files, so every caller has to move together. I still need to check whether the old TLALogger names stay as aliases or are dropped, because if they are dropped, any caller I miss fails to compile. A test would only need to confirm that message 6 still opens the URL when the host is active and ignores missing data or an empty URL.